When a translation comes back for a dynamic-list row, the translated text and language go onto the item captured when the request started. The row matched by id is the one redrawn. If the list changes meanwhile, the row shows no translation or the wrong one. The translated fields should land on the matched row itself.

Right now the translate callback in DynamicListAdapter walks getData() looking for the entry whose id equals the requested id, then calls notifyItemChanged on that position plus getHeaderLayoutCount(). The three translation fields, isSelectLaunage, transLanguage and translateContent, are written on the captured dynamic instead of on the entry it found. The lookup by id exists because the list can change before the translation returns. After a refresh or reload, that entry is probably a different object than the captured one. The redraw then binds an object that never received the text, and the translation is lost or stays on a stale instance.

The fix is to write the fields on list.get(i), so the mutated object is the one being redrawn. I keep the id match and the header offset as they are, and update the comment to match. NewsNoticeCommentAdapter has the same pattern with item and templateId and needs the same correction. A test should replace the data with fresh objects that share the same id while a translation is pending. It should then assert that the new entry at that position holds the translated text and language.